The image upload service builds throwaway lists before its database queries. In several places it creates an empty list of saved pictures and then immediately replaces it with the query result. This happens in the timer check for pictures not yet uploaded, and in the branches that count uploaded pictures for each stored "panduan" value. The allocations never get used, and they make the code look as if an empty default matters. The wanted outcome is the same behaviour with less noise: each list is simply the query's result. The same cleanup is wanted across the related helper, canvas and HTTP classes.

In the upload path, the service checks that the SD card exists and reads taskSerialNo and caseNo from preferences. It declares imageNameList as a new ArrayList before those reads and, after them, overwrites it with dbHelp.queryByWhere("picState = '0'"). The counting code afterwards does the same thing several times. The panduan == 4 branch does it for notUploadedList and imageNameList through queryByWheres. The branches for 3 and 1 do it for imageNameList through queryByWhere. Nothing ever reads the empty list, so each `new ArrayList` is a dead store and costs an allocation for no reason.

The fix is to declare each variable at its query and give it the query's result. That matches how every later line uses these lists: size() for logging, the uploadNum check, and the count posted on EventBus. Once no `new ArrayList` is left, the java.util.ArrayList import has no use, so I drop it. I keep java.util.List, because the declarations still need it. In the upload path I move the Chinese "图片名字集合" comment onto the new combined line so the label stays. In the branches for 4, 3 and 1 the combined lines have no comment.

One could object that keeping an initialized empty list guards against queryByWhere returning null. It doesn't. The assignment overwrote the empty list anyway, so a null result already reached size(). Behaviour stays identical, null case included. Whether the query methods can return null is worth a separate look. That question is not something this cleanup should quietly change. The query strings, sqlString wrapping, and the Integer.parseInt on "panduan" stay exactly as they are. The parseInt still throws if the value is not numeric.

The same kind of noise shows up in the files that change alongside this one, and I tidy it the same way. ImageCanvas has a HashMap created and then replaced by readExifInfo. NewDBhelp and AndroidHttpServer have extra parentheses around cursor.getString and new File arguments and around the "panduan" key. AndroidHttpServer also has a redundant toString() on Gson.toJson, and local JSONObject variables that only exist to be returned. It has an unused progress percentage `ns` as well. After removing the HashMap allocations in ImageCanvas, I need to check whether its HashMap import is still used elsewhere in that class.

No behaviour change is intended, so tests should pin down that nothing moves. For each panduan value of 4, 3 and 1, the EventBus event should carry the same count for a seeded database. The upload timer should still set uploadNum to -1 when no rows have picState '0'. The log line should still report the same number of unuploaded pictures. Compiling cleanly without the ArrayList import confirms that no other use is left.